This message class still names protobuf runtime helper types in a mix of forms. Some, such as the list field type and the exceptions thrown by writeTo, are spelled as members of an outer class. Others, such as the method-to-invoke enum, the visitor and the parser, are used by bare simple name, and none of them has an explicit import. That no longer matches how the sibling message classes refer to these types, so resolving them depends on each file's context. I want every one of these references spelled the same way and explicitly imported, with no change in serialization, merging or parsing behaviour.

The class keeps two repeated string fields, primaryNames_ and secondaryNames_, typed as Internal.ProtobufList<String>. Its writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a bare MethodToInvoke. The VISIT branch casts arg0 to a bare Visitor and compares it by identity with GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parser branch builds a bare DefaultInstanceBasedParser with the diamond operator. So the file uses three spellings: outer-qualified dot form, fully qualified through GeneratedMessageLite, and unqualified names that seem to rely on something outside the file.

The other message classes in this set are moving to one convention. Each runtime helper is imported as its own dollar-named type, for example Internal$ProtobufList, GeneratedMessageLite$Visitor and CodedOutputStream$OutOfSpaceException, and referenced by that simple name. The project's own types already follow the same naming: this class is FeatureProtos$AlignedFeaturesSettings, and a sibling uses Feature$Builder. Why that naming exists here is unclear to me. Still, consistency with the sibling files is what makes these references resolve the same way everywhere, so I'll follow it rather than keep the dot form.

I considered two other options. Adding imports for the outer classes would keep the dot form. A wildcard import would make the bare names resolve. Both leave this file different from its siblings, and a wildcard hides which types the file really depends on. I'll add one explicit import per type, and every use site names exactly the imported type. There are seven: DefaultInstanceBasedParser, MethodToInvoke, Visitor, MergeFromVisitor, OutOfSpaceException, ProtobufList and InvalidWireTypeException. The existing imports of CodedInputStream, CodedOutputStream and ExtensionRegistryLite stay, because writeTo still takes a CodedOutputStream. GeneratedMessageLite is still needed for emptyProtobufList.

Some details need care. The switch in dynamicMethod uses constants like IS_INITIALIZED and VISIT directly, so the renamed parameter type must still be the enum those labels belong to. The merge check is a reference comparison against MergeFromVisitor.INSTANCE. It must point at the same singleton, or the OR of other.presenceBits into presenceBits silently stops happening. The diamond on the parser construction should still infer the message type from DEFAULT_INSTANCE. The field initializers call GeneratedMessageLite.emptyProtobufList(), and its return type must stay assignable to the newly named list type. Behaviour has to stay exactly the same; only the names change.

The same change applies across the other generated messages, including FeatureMetadata, Feature and DirectionsLeg. Feature also brings in a float-list type the same way. There are probably more files with the same pattern that I still need to check, so I'll search for remaining dot-form or unqualified references to these helpers. Any file that keeps the old spelling will stand out as the odd one.

Testing comes down to two things: the class compiles, and it behaves as before. A round-trip test should serialize a message with primaryNames_, secondaryNames_ and a few scalars set, such as borderMargin and windowSize, then parse it back through the lazily created PARSER and compare. A merge test should check that presence bits from the other message are ORed in only when the merge visitor is used. It should also check that repeated lists are visited from both sides. Finally, calling the parser accessor twice should return the same instance.